The basketball head-to-head presenter no longer compiles against the current shared interfaces. The app-variant check and the list type its private `setData` passes to the view no longer match what those APIs expose. It needs to compile again and behave exactly as before.

Right now `buildMostPlayedBettingItemColumn` calls `appVariants.isMackolik()` as a method. The private `setData` takes a read-only `List<DisplayableItem>` and hands it to `view!!.setData` only while `isBoundToView` is true. The variant flag is probably a property now, so the call form doesn't resolve. The view's `setData` probably expects a `MutableList<DisplayableItem>`, so a plain `List` won't pass. Neighbouring presenters such as the volleyball and tennis ones are being adjusted the same way. I'll read `isMackolik` as a property and widen the private `setData` parameter to `MutableList`. Casting at the view call would also work, but it would hide the type mismatch instead of fixing it.

Callers of `setData` in this file need checking, since they must pass mutable lists. They probably already build `ArrayList`s, but I still need to look. Behaviour stays the same. The Mackolik-only gate still returns an empty list for other variants. Unbound views still drop the data. A test should pin both of these down.